Mixing background music into a recording does not work properly. The four background tracks (wenxin, huankuai, zhenhan, jingsong) are looked up in the app's audio folder, but nothing puts them there, so on a fresh install the mix has no source. When a source is present, the background is still too short. The mix uses the single, unlooped track, and the loop step works out its repeat count the wrong way round, so a long voice recording ends up with silence under its tail. The background should cover the whole recording for whichever track the user picks.

Right now mixBackgroundMusic builds its own local list of the four mp3 paths in the audio dir and hands bgSourcePaths[selectedIndex] straight to FFmpegCommandBuilder.buildMixCommand. That local array hides the looped tracks the screen already prepares. On opening, the screen deletes every entry in bgMusicPaths so they get rebuilt from the current audio length, and the loop routine writes those files from bgSourcePaths. So the mix skips the loop output entirely. I'll point the mix at bgMusicPaths[selectedIndex] and drop the local array. I'm not adding a second lookup, because the looped file is already the one meant for mixing.

The loop routine computes forNumber as PreciseMath.divide2(bgDuration, audioDuration), rounds it and adds one. With a short jingle under a long recording, that ratio is below one, so it gives one or two copies when many are needed. The number of copies should come from audio length over background length, so I'll swap the arguments and fix the comment to match. Rounding plus one still leaves some margin. I should check how the tail is trimmed to the audio length, and also what happens if MediaDurationUtil returns 0 for a track it can't read, since that now becomes the divisor.

The source mp3s also have to exist on disk. I'll copy them into the audio dir from raw resources during init, before the looped tracks are deleted. Copies that are already present should be kept rather than rewritten, so I need to confirm the copy helper skips existing files. The resources have to be added under res/raw too. A test should open the screen with a recording longer than a track, pick a track, run the mix, and check that the output lasts about as long as the recording. It should also check that all four source files are in the audio dir after opening.